The contact and company detail screens keep their state (participants, company detail, contact company data) in private fields. That makes this state impossible to reach from unit tests in the same package without reflection. Make these fields visible within the package so tests can set and check them directly, with no change to runtime behaviour.

In PhoneSupplierDetailActivity, `participants`, `companyDetail` and `contactCompany` are private. They hold the participant list, the loaded PhoneCompanyDetail and the ContactCompany result. A test that wants to seed participants or inspect the loaded detail cannot reach them except through reflection, which is brittle. The sibling activities for customers and other companies, the contact add/detail screens, PhoneCompanyActivity and ContactV2Fragment1 have the same problem. So I'm doing the same thing in all of them: drop `private` and leave the fields package-private.

I'm not adding getters or setters. Those would widen the public surface and add boilerplate only tests would use. Package-private access is the smallest step and leaves the logic untouched. Fields with no test need, such as `pendingId` and `morePopupWindow`, stay private. Nothing functional changes, so existing behaviour should hold. Tests in the same package can then assign `participants` or `companyDetail` and assert what the activity does with them.